The language screen no longer builds against the rest of the app. Its imports point at packages with unclear names (f2, m2, ta, y1) instead of where the binding, base activity, dialog helper and layout resources now live. The language event type has also changed shape. The screen should compile and behave as before: closing with no change ends the activity, and a changed language restarts from the splash screen.

Today the fragment matches the two no-payload events by value, as if `LanguageEvent.NoOpEvent` and `LanguageEvent.DismissEvent` were objects. The event type is now a Java sealed class whose `permits` list names nested subclasses, and the view model sends `NoOpEvent.INSTANCE` and `DismissEvent.INSTANCE`. So the bare names refer to types, not values, and those branches must become `is` checks, like the payload branches already are. A type check also keeps working if a second instance ever turns up. Because the class is sealed with the five permitted subclasses, the `when` probably stays exhaustive for the `exhaustive` helper without an `else`.

The imports need to move to `databinding.LanguageBinding`, `app.base.ThemedActivity`, `helper.DialogHelper` and `app.res.LayoutRes`. The last three still need a check that they exist with the same members, such as `instance().show` and `fragment_language`. A test should pin down three things. An emitted `NoOpEvent.INSTANCE` finishes the hosting activity. `DismissEvent.INSTANCE` starts `SplashScreenActivity` with the clear-task and new-task flags. `ChangeAppLanguage` shows the dialog with its code.